GridScene can only be built from an ActivationContext. The new view code, a canvas base panel that draws the field grid behind its content, keeps its view transform as an EventBus, so it cannot create or query a scene. GridScene should work from the same object those views hold.

GridScene now stores an ActivationContext in its config field. It takes one in its constructor and passes it straight to GridPainter, and getConfig() returns it. The new view classes all work from an EventBus. GridPainter's constructor takes (Toolkit, EventBus). GridLabel.updateLayout reads scaleX, scaleY, originX and originY from an EventBus. BasePanel builds a GridScene from its EventBus plotter. As things stand, the scene cannot even hand its own context to its painter.

So I change the field type, the constructor parameter and the return type of getConfig() to EventBus, and leave the rest of the logic alone. An adapter that wraps an EventBus as an ActivationContext would keep two types for one job. Any caller that still passes an ActivationContext, or that relies on getConfig() returning one, probably needs updating and still needs a look. A test should build a scene from an EventBus and check that getConfig() returns that same instance, and that BasePanel.setGrid followed by rebuild paints without error.